The public methods in Mtas that set up and refresh the online configuration have "Oneline" misspelled in their names (initOnelineConfig, updateOnelineConfig). They should be spelled initOnlineConfig and updateOnlineConfig, so the API reads correctly and is easy to find. The behaviour must stay the same.

Mtas.init calls initOnelineConfig once the Um and QQ setup is done. That method returns early if SdkState.Config.flag is already set or the XmbMTA permission is missing. Otherwise it calls updateOnelineConfig and sets the flag only afterwards, so a throw from XmbOnlineConfigAgent leaves the flag false and the next call tries again. The only fault is the spelling. Both methods are public static, so I rename them to initOnlineConfig and updateOnlineConfig. I leave their bodies, the order of the guards, the flag handling and the comments exactly as they are.

I am renaming outright rather than keeping deprecated aliases under the old names. That means every caller elsewhere in the project, and any reflection or keep rules that name these methods, still needs a search and an update. Otherwise the build breaks. A test should show that initOnlineConfig still sets the flag only after a successful update, and that it leaves the flag false when the permission check fails.